The group-creation UI test calls the model directly to add a stranger ("路人") as a member, something no user can do from the screen. The test should check only what a user can reach: the 40-character name cap, and 创建 staying disabled for a blank name or a deselected classmate.

Right now groupNameAndMemberChecks walks the 发起群聊 screen and checks the name cap and the disabled 创建 button for a blank name and a deselected classmate. It then leaves the UI. It counts group chats, calls app.model.createGroup("新群", listOf("山茶", "路人")) on the UI thread with a fail() callback, waits for the 群名称或成员无效 message, and asserts the count is unchanged. That last part drives the model with input the member picker can't produce, so it tests model validation from inside a screen test. The store-level createGroup rejection checks are also going away from the store test, so whether the stranger case is still covered anywhere needs a look.

I'll drop the direct model call, the message wait and the count comparison, and cut the comment down to the UI rules that remain. After that, assertEquals, fail and the chats() helper may no longer be used in this file, so I need to check the imports and helpers. The remaining steps, the blank-name replacement and the disabled 创建 check, stay exactly as they are.